The view-binding classes for our fragments look up their views through helper calls with unclear single-letter names (`Utils.c` for typed field lookups, `Utils.a` for plain required views). The comments above these calls already talk about "findRequiredView", and one fragment already calls `findRequiredView` for its button, so the code is inconsistent and hard to read. A reader cannot tell from the call what check is made or why a bind fails. I want every binding, starting with the main fragment, to use the descriptive helper names. Behaviour, argument order and error messages should stay the same.

Right now `MainFragment_ViewBinding` fills its fields with `Utils.c(source, id, "field '...'", SomeType.class)`. That covers `drawerLayout`, `textLocation`, `circleIndicator`, `viewPager`, `switchTemperature`, `flAdBanner` and `navBackground`. For each click target it calls `Utils.a(source, id, "method '...'")`, keeps the returned view in a field such as `viewBtnNav` or `viewNavFeedback`, and attaches a `DebouncingOnClickListener` that forwards to the matching method on the target. The comments here and in the sibling bindings describe lookups that fail on a missing or mistyped view and name the field in the error. Nothing at the call sites says which helper does which job. `c` and `a` are unclear names, and they only line up with the comments if you already know the mapping.

The real need is consistency and readability. `SetupUnitValueFragment_ViewBinding` already mixes the two styles. Its fields go through `Utils.c`, while `btn_next` goes through `Utils.findRequiredView`, and its comment refers to that name. That tells me `findRequiredView` exists on `Utils` with the `(View, int, String)` shape. I will use `findRequiredViewAsType` for the typed field lookups. It is probably the counterpart taking `(View, int, String, Class<T>)`, but I still need to confirm that overload on the `Utils` class the project depends on before relying on it everywhere.

The approach is a direct rename at each call site. The arguments and their order stay the same, and so do the quoted "field '...'" and "method '...'" strings, so any failure message still names the same field or method. I considered putting a local wrapper inside each binding class that forwards to the short names. That would add an indirection with no benefit, and it would leave the one class that already uses `findRequiredView` inconsistent with everything else. The listener wiring, the stored view references and the debouncing behaviour all stay as they are. Only the lookup call changes.

One detail to watch is the typed assignments. They depend on the typed helper being generic, so the result lands in `DrawerLayout`, `CircleIndicator`, `ToggleSwitch` and the other field types without a cast. If it returned a plain `View`, the bindings would stop compiling, so the compiler will catch that case. I also need to make sure the `Class` argument is still passed. The untyped helper must be used only where a plain `View` is wanted, which here means the click targets stored in `view`.

The same rename has to happen in the other bindings that use the short names: `SetupUnitValueFragment_ViewBinding` (its six `ToggleSwitch` fields), `UnitSettingFragment_ViewBinding` (toolbar and six switches), `WeatherFragment_ViewBinding` (the swipe layout and its text and image fields), and `SearchLocationFragment_ViewBinding` (toolbar, search view, loading indicator, recycler view). I should search the project for any remaining `Utils.c` or `Utils.a` calls so no binding is left half converted. I should not assume the short names can be deleted from `Utils` until that search comes back clean.

A test should bind `MainFragment` against its real layout and check that every field is non-null and of the declared type. It should then click `btn_nav`, `btn_location` and each `nav_*` item and confirm the matching target method runs once, even when a second click follows immediately. A second test should bind against a layout missing one id, for example `view_pager`. It should expect a failure whose message contains "field 'viewPager'", which pins down that the descriptive strings still reach the error. A similar check on a missing click target should show the "method '...'" text.